SplashActivity checks whether notifications are enabled through a helper with cryptic names: an import `b.h.d.i_2` and fields `a` and `b`. The code is hard to read and tied to unclear internals. I want the check written against the standard notification-manager compat API and the plain application context, with the same result on every Android version, so the code can be maintained.

Right now SplashActivity builds an `i_2` around the application context. On Nougat and later it calls `areNotificationsEnabled()` on that object's field `b`. On KitKat through Marshmallow it takes `AppOpsManager`, `ApplicationInfo` and the package name from its field `a`. From how they are used, `a` is probably the context and `b` the platform notification manager, but I can't tell that from the names alone. Below KitKat the flag just stays true. I'm replacing this with `NotificationManagerCompat.from(receiver)` and calling `areNotificationsEnabled()` on the compat object. I'm not digging into a field of it. Why not keep reading `.b` through a typed field? Because that ties the code to internals the public AndroidX class doesn't expose.

In the KitKat branch, the context calls go to `receiver` directly. The wrapped context was that same application context, so the app-op lookup gets the same service, uid and package. The reflection on `AppOpsManager` and the version branches stay as they are. The compat `areNotificationsEnabled()` has its own logic for older versions, but I keep calling it only on N and above, so the pre-N path is unchanged. Other classes are moving off similar opaque imports to AndroidX, threetenbp and EventBus in the same pass. The project's dependencies probably need a look to confirm androidx.core is present. A test should check that the flag matches the system setting on API 24+ and on a 19–23 device, and stays true below 19.